The vehicle model and characteristic singletons are now Kotlin objects that expose properties rather than getter methods, so callers such as the PDU dispatcher no longer compile. General settings PDUs that arrive before any model has connected are still parsed and published, and they should be ignored.

buildMessageDataSource builds PduDataSource.MessageType directly from the first byte. For GENERAL_SETTINGS it skips parsing only when getCurrentVehicleModelConnected()?.modelID equals 255. When there is no model, the safe call yields null, which is not 255, so the settings go through. After the conversion the accessor is the currentVehicleModelConnected property, and MessageType probably takes an Int, so I pass data[0].toInt(). toInt sign-extends, so any type byte above 0x7F arrives as a negative number. I still need to check that MessageType's mapping expects that.

My understanding is that the converted property reports a model ID of 255 when nothing has been saved yet. If so, the existing equality check already drops settings until a real model connects, and I only change the access and the comment rather than adding an explicit null branch. I also need to confirm the property still returns null in some cases.

The use cases and VehicleInformationRepository need the same property renames: rxPdu*, lastVehicleModelPaired and GeneralSettingsExecutor.instance.

A test should cover three cases: a GENERAL_SETTINGS frame with no saved model is not published, one with a concrete model ID is, and a high-valued type byte still maps to the right MessageType.